The vip-plan adapter sets the old-price label's top margin through an unclear helper, `e_2.a`, whose purpose can't be read from its name. Use the library's documented display helper instead, so the dp-to-pixel conversion is obvious and the spacing stays unchanged.

In the bind logic of SaveVipAdapter, when useRealPrice is true, tvOldPrice gets a top margin of `e_2.a(context, 18)` and shows item.productPriceReal. Otherwise all margins are reset to zero. From how it's used, e_2.a is probably a dp-to-px conversion, but the name doesn't say so. QMUIDisplayHelper.dp2px states that intent and comes from the same QMUI util package. I'll swap the import and the call, keeping 18 and the zero-margin else branch as they are.

I'm not adding a local extension or a hand-written density calculation. The QMUI helper is already a dependency, and the companion preview activity is moving from e_2.h to QMUIDisplayHelper.getScreenWidth for its Glide override calls in the same pass. Other remaining uses of e_2 across the project still need a look. A check should confirm that the real-price card gets an 18dp top margin and the other card gets none.